SoundGroup builds its sound and music asset descriptors with library types that have short, unclear names, such as a_2, b.a and b.b. These do not match the readable libGDX names used elsewhere in the project. It should refer to the asset descriptor, music and sound types by their real names, so the audio loading code reads clearly and stays consistent with SoundManager and the asset cache.

Right now SoundGroup registers each stream name as a NamedAsset. The descriptor type is a_2, from an unclear package, and the class argument is com.badlogic.gdx.b.a. Each plain sound name gets com.badlogic.gdx.b.b instead. The descriptor path is the prefix, a slash, the name and ".mp3". Nobody can tell which of b.a and b.b is music and which is sound without tracing usages. SoundManager fetches b.a for play/stop music and b.b for play/loop sound, so b.a is Music and b.b is Sound.

I map a_2 to AssetDescriptor, b.a to Music for streams and b.b to Sound for names. This keeps the stream/sound split and the path format exactly as they are. The loader keys on both path and class, so the classes I pass here must match what SoundManager requests, and the same renaming is happening there. The usage there confirms this mapping, so I don't need to work it out another way. A test should check that a stream entry loads as Music and a name entry as Sound, each under prefix/name.mp3.